The batch sender interface and its callers disagree. The picture-send processor expects a `BatchSender.SendCallback` type whose callback is `onSendResult`, but the interface only offers `BatchSendListener` with `onResult`. It also names its three send paths `sendMessage`, `fetchRecords` and `sendTextChat`, and the Usage note advertises `sendMessage`. Callers should be able to use one consistent API: every send path called `send`, both listener callbacks called `onSendResult`, and `markReadBatch` accepting any `List<Long>` rather than only an `ArrayList`. This should let the picture-send code build against the real interface.

Today `BatchSender` declares `sendMessage` for picture and file sends, `fetchRecords` for the call that reports through `BatchSendListener2`, and `sendTextChat` for text-only chat. Both nested listeners expose `onResult`. The picture-send processor already overrides `onSendResult`, but on a `SendCallback` type that the interface does not declare, so that code cannot line up with the interface. The name `fetchRecords` also misleads. Its `BatchSendListener2` reports a guid and sticker maps from a send, and `DefaultTaskDispatcher` implements it by starting a `SendVideoMessageScene`.

I could add a `SendCallback` alias to match the processor, but that leaves two names for one concept. I prefer to treat the processor's `onSendResult` spelling as the target. I rename both listener methods to `onSendResult` and switch the processor to `BatchSendListener`. I collapse the three send methods into overloads of `send`. They stay distinguishable. The text overload takes three arguments and the other two take six, and those two differ at the third position (`MsgInfo` versus `String`), the fourth (`List<String>` versus `long`) and the fifth (`int` versus `BatchSendListener2`). Lambdas for the two listeners land in different positions, so they do not clash either. I update the Usage note and the `BatchSendListener2` doc so they no longer mention the old names. `DefaultTaskDispatcher` still passes `extraParams` before `listener`, and that comment stays accurate.

Widening `markReadBatch` from `ArrayList<Long>` to `List<Long>` keeps existing `ArrayList` callers compiling. It does require that `HttpSceneMsgFeedbackBatch` accepts a `List`, which I still need to check. Every implementer and every caller of the old names, along with any anonymous `onResult` overrides, has to move in the same change. A test should call each `send` overload on `DefaultTaskDispatcher` and confirm that it reaches the right scene. It should also confirm that the picture processor's callback fires through `onSendResult`.